HomeView does not build against the AndroidX libraries it imports. The pager adapter, the page-change hookup and the tab-selection listener use short, unclear names such as L_2, c and TabLayout.d_2 in place of the real androidx and Material APIs. The home screen's tabs and paging should compile and behave as intended using the proper library types.

Right now HomeView extends a class named L_2 from androidx.fragment.app for its pager adapter, calls a method named c on the ViewPager to attach PageChangeListener, and passes an anonymous TabLayout.d_2 to addOnTabSelectedListener. None of these names match the published androidx or Material APIs. The surrounding code is already clear about what is meant: HomeViewPager is built from a FragmentManager through super(fm), the listener overrides onTabUnselected(TabLayout.Tab), and the ViewPager is androidx.viewpager.widget.ViewPager. So the fix is to use the real names: FragmentPagerAdapter, addOnPageChangeListener and TabLayout.OnTabSelectedListener. A shim that aliases those names would keep the confusion alive.

The same kind of naming problem runs through the module. SingleViewFragmentAdapter in VisitViewRootActivity also extends L_2. The Kotlin tab extension needs TabLayout.Tab and customView. The binding impls call a v3.d_2.d or w2.d_2.d helper where TextViewBindingAdapter.setText is meant, and they also need their setVariable and onFieldChange overrides. Those all have to change together or the build still fails. Behaviour should stay the same, including the offscreen page limit of scopes minus one. A check should make sure the home view inflates, every tab page is kept alive, and selecting a tab still reaches the listener.